When the item count is an exact multiple of the page size, the active page can point at a page that has no items. For example, 40 items with 20 per page can leave page 2 active and empty. The active page should always land on a page that actually holds items, and on the last page when the requested page is beyond the end.

Right now getActivePage pulls the page back only when activePage * getPageSize() is strictly greater than getTotalSize(), and it then sets it to getTotalSize() / getPageSize(). Both parts are off by one on exact multiples. With 40 items and a page size of 20, page 2 starts at 40. That is not greater than 40, so it stays, and it is empty. A page past the end such as page 5 gets pulled to 40 / 20 = 2, which is the same empty page. The start index equal to the total is already past the end, so the check has to be >=. The last real page is (total - 1) / pageSize, which is the page holding the final item's index. For 45 items this still gives 2, as the comment's example says.

I need to check the zero-item case. The new check is true there, and (0 - 1) / 20 truncates toward zero in Java, which gives page 0. That is the sensible answer. Tests should pin down four cases: 40 items on page 2 becomes page 1, 45 items on page 5 becomes page 2, 41 items on page 2 stays page 2, and 0 items gives page 0.